Several places that move background work off the calling thread pick their scheduler through an unclear call, `Schedulers.b()` or `io.reactivex.schedulers.b.b()`. Neither name says what kind of scheduler it is, and it is hard to be sure it is the standard RxJava I/O scheduler. These calls should use RxJava's documented I/O scheduler under its public name. Network and disk work, such as pulling orders, loading goods, payment flows and uploads, should clearly run on that scheduler, so readers and the build can rely on a known API.

In WaiterGoodsMenuPresenter, `pullOrder`, `getGoodsItems` and the `applyOperation` chain all subscribe on `io.reactivex.schedulers.Schedulers.b()`, then observe on the project's own `Schedulers.mainThread()`. The name `b()` says nothing about the thread pool. Other classes use the same call, and some use the odd `io.reactivex.schedulers.b.b()`. Comments in DetailPresenter and DinnerOnlinePay also name `Schedulers.b()`. All of these calls are for blocking I/O such as network requests, so RxJava's public `Schedulers.io()` is the right target. I'm not adding a project-level wrapper for it. The code already mixes an RxJava scheduler for `subscribeOn` with project schedulers for `observeOn`, and a direct `io()` call keeps that pattern without adding a new layer.

I have to watch which `Schedulers` is meant in each file. In this presenter, the bare `Schedulers` is the project class that provides `mainThread()`, so the RxJava one has to stay fully qualified as `io.reactivex.schedulers.Schedulers.io()`. In files like WmRefundModel or ImageUploader, the bare `Schedulers` is probably the RxJava class, since main-thread scheduling there goes through `RxSchedulers` or `SdkSchedulers`. There a short `Schedulers.io()` works, but I should check each import. The `applyOperation` chain also calls `.b(...)`, `.a(...)` and `.o()` on the stream. Their meaning is unclear, and they need a separate look rather than a guess here. I only swap the scheduler argument.

The comments that mention `Schedulers.b()` have to change with the code so they don't drift. Other files probably still have the same call and should be searched. A test should pin down that each of these streams does its upstream work on an RxJava I/O thread and delivers results on the expected main or callback scheduler. For example, a test could check the thread name inside a `doOnNext` hook placed upstream of `subscribeOn`, or override the I/O scheduler with `RxJavaPlugins` and confirm that the override is used.